Compiling fails because OrderProductsComponent calls CheckoutSection with parameter names (iconContent, titleContent, contentContent) that no longer match the section's signature. The products section in the checkout screen has to compile and render as it does now, using the current slot names.

OrderProductsComponent fills three CheckoutSection slots by name. The icon is tinted red when products.areUnavailableProductsPresent or hasError is true and semiGray otherwise. The title is a Text showing R.string.title_products. The body is a Column aligned Top/Start. The neighbouring checkout code is being reworked, with renamed parameters on AgeValidationComponent, method references replaced by Ref wrappers, and SummaryItem moved into data.models.local. The CheckoutSection slots now appear to be icon, title and subtitle, so the old named arguments no longer resolve.

The smallest fix is to rename the three arguments at this call site and leave the icon, title and Column bodies alone. Passing them by position would be fragile if the slot order differs. The comment that ties the icon tint to the error state in three places still holds, because that logic stays as it is. I should check other CheckoutSection callers for the same rename. A screenshot or UI test should confirm the red icon when unavailable products are present and the semiGray icon otherwise.